The home and paywall fragments bind their views through a lookup helper with an unclear name, `l6.b_2.f(view, id)`. Nobody reading the binding code can tell from the call what it does, and the code depends on a class that does not describe itself. I want these fragments, and any other screens that use the same helper, to find their child views through the standard AndroidX view-binding lookup. Behaviour must not change: every expected view is still looked up by id, and a missing one still stops binding as it does now. The goal is readable binding code that relies only on documented libraries.

In `HomeFragment`, the binding step walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `l6.b_2.f(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are kept in locals, such as `btnMarket`, `cbSpeak`, `chatRecyclerView`, the four dots, `editTextChatBox`, `layoutSend` and `layoutSpeak`. Others, like `botName`, `image`, `linearLayout` and `textView`, are only checked for presence. Once every id resolves, the root view is cast to `ConstraintLayout`.

The trouble is not the control flow but the helper it relies on. From its name alone I cannot tell what `l6.b_2.f` does. It is probably a plain child-view lookup by id that returns null when nothing matches. I should confirm that before swapping it out, because the whole `missingId` pattern depends on a null meaning "absent". AndroidX already ships exactly this contract as `ViewBindings.findChildViewById(View, int)`. Using it makes each line self-explanatory.

I am choosing a one-for-one replacement at each call site over restructuring the method. I considered two alternatives: dropping the labelled block in favour of a list of ids, or switching to generated binding classes. Both would change more than the naming problem calls for. They would also risk disturbing which id is recorded in `id` when binding fails. Keeping every line's shape identical keeps the casts, the null checks, the order of lookups and the value of `id` at each break exactly as they are. Only the lookup call and one import, `androidx.viewbinding.ViewBindings`, change in this file. `PaywallFragment` uses the same pattern and gets the same treatment. Other files that call `l6.b_2.f` also need a search so that none are left behind.

On edge cases: `findChildViewById` searches the children of a `ViewGroup` and returns null for anything else. It also does not match the root view itself. I need to check whether the old helper could return the root when the root carries the requested id. If it could, a layout whose root has one of these ids would now break into `missingId`. None of the home ids look like root ids, since the root is cast to `ConstraintLayout` separately. The paywall's `R.id.main` is checked as a `TextView`, which probably rules out its root, but it is worth a glance at both layouts. The casts still fail loudly if a view has the wrong type, same as before.

The AndroidX view-binding artifact has to be on the module's compile classpath for the import to resolve. That probably already holds, but the build file needs a look. Once no callers remain, the old helper may be left unused, and I can decide separately whether it goes.

A test should inflate each fragment's real layout and confirm binding completes with every kept view non-null. It should also run against a layout missing one id, such as `R.id.dot3`, and confirm binding stops. Whatever the code after the `missingId` block does with `id` should still name the missing id.